On the main screen, pressing any hardware key, such as volume up, counts toward the "press again to exit" behaviour. Two volume presses can close the app, and those keys never get their normal handling. Only the back key should trigger the double-press exit. Every other key should behave as it does in any other screen.

Separately, each new intent delivered to the main activity leaves behind another listener for profile-change events. Those listeners pile up and outlive the activity. After any number of new intents there should be one active listener at most, and none once the activity is destroyed.

Right now `onKeyDown` calls `exitByTwoClick()` for every key code and returns false no matter which key was pressed. A volume press shows the exit toast, and a second one finishes the activity. The comment above the method even describes this as intended. The fix is to test for `KeyEvent.KEYCODE_BACK`. For back, I keep calling `exitByTwoClick()` and returning false exactly as now, so the existing back behaviour and its toast don't change. Every other key goes to `super.onKeyDown(keyCode, event)`, so the framework does what it normally does. I also need to rewrite the comment. The test should press volume up twice and assert the activity is not finishing, then run the existing back-twice sequence.

The second problem is in `initData`. It subscribes to `RxBus.getDefault().toObservableWithCode(200, String.class)` and throws away the result. `onNewIntent` calls `initData()` again on every new intent, so each one adds another subscriber that reloads the user and calls `showInfo`. None of them are ever released, and they keep the activity alive after it is destroyed.

I considered moving the subscription out of `initData`, but `initData` rebuilds the header views that `showInfo` writes to, so re-subscribing alongside that is simpler. I'll store the subscription in a `Disposable` field. Before subscribing again I dispose the old one if it's non-null, and in `onDestroy` I dispose it before calling `super`. Calling dispose on an already-disposed subscription should be harmless, so it doesn't matter whether `initData` has run once or many times. I also update the comment in `onNewIntent` so it no longer says the listener is never disposed.